When the geolocation lookup fails, the error is logged with an HTTP-style crash report padded with fake values: status -1, empty message, no path or body. It should log a report that fits a non-HTTP failure, so geo errors are accurate and easy to tell apart in crash reporting.

Right now `sendCrashlyticsReportOnGeoError` wraps any upstream error in `doOnError` and builds a `CrashlyticsReport` meant for network calls. It fills `statusCode` with -1 and `customMessage` with an empty string, puts the locale into `acceptLanguageHeader`, and nulls `urlPath` and `bodyRequest`. The error still passes through unchanged. The trouble is that these placeholders look like real HTTP data. I'll switch to the custom report type. It keeps `urlHost` and the locale, now as `userLocale`. `productId`, `modelId` and `manufacturerId` stay null, and `countryCode` is empty because the country code is exactly what failed to resolve. `isLoggingEnabled` is false. I'm also bounding `T : Any`, which probably suits RxJava 3's non-null element type.

Callers need matching cleanup. `GetCountryCodeUseCaseImpl` now calls `geoRepository.getCountryCode()`. The use cases should drop casts to `AccessKeyRepositoryImpl`, `TermsOfUseRepository`, `GeolocationRepository` and `AccessoriesPreferences` and call the interfaces directly. Whether every method they need is declared on those interfaces still needs a look. A test should check three things for a failing `Single`. `biltLogger.e` is called once with that throwable and a report carrying the host and default locale. The same error reaches the subscriber. A successful `Single` logs nothing.